Deleting or editing persisted data currently destroys or leaves behind rows it should not. Removing one Message also deletes the transaction, handler and processor that other messages still point to. Replacing a parameter on a PendingRequest leaves the old parameter row in the table. Comparing two PendingTransactionQueue objects that have not been saved yet can fail on a null key instead of returning false. Removing a message or a user should leave shared data intact. A replaced parameter should leave no row behind. An unsaved queue should equal only itself. This matters because shared records vanish and stale rows pile up.

Message maps transaction, messageHandler and transactionProcessor as @ManyToOne with CascadeType.ALL, so em.remove on a message cascades the remove to entities that a response message sharing the same transaction also references. That is the data loss. Dropping cascade altogether would break Database.persist-style code that relies on persisting a message graph in one call. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, and I update the Javadoc to say why. The test also removes a PosUser that has a MerchantGroup and checks that the group survives. That mapping probably needs a look for the same kind of cascade, since groups can be shared across users.

PendingRequest.addParameter puts a new PendingRequestParam into the map under the same name. The replaced param drops out of the collection, but nothing deletes its row, so it stays owned by the request. Adding orphanRemoval=true to the params @OneToMany makes the provider delete it. A manual em.remove inside addParameter won't work because the entity has no EntityManager. I'll extend the addParameter comment to match.

PendingTransactionQueue.equals calls getPendingTransactionQueuePK() on the other object and then .equals on the result. When the other object is unsaved, that key is null and the call throws an NPE. I'll short-circuit on identity and return false when this queue's key is null. That way an unsaved queue equals only itself, and .equals is never called on a null key.

Tests need to pin down three things. A fresh queue is not equal to another unsaved queue. After replacing "url" on a stored request, the count of PendingRequestParam rows for that key is 2. After removing one message and the user, the other message still resolves its handler name, processor name and transaction id, and the MerchantGroup can still be found.